The AI photo generation-history view model is hard to work on because its calls go through short, opaque names. It fetches the history list, deletes a record and loads the last photo, and none of these names says what it does. The error type is just as unclear, as are the preference and logging helpers and how the app context is obtained. The sibling AI photo view models and screens are being moved to descriptive names, and this one should read the same way. Behaviour must stay exactly as it is, including how observers learn that a request succeeded, failed or returned nothing.

Today AiPhotoRecodeViewModel has three request functions, and all of them go through a base launch helper. getAiRecodeList runs without a progress dialog. On success it posts the repository result to recodeListBean. On failure it posts an empty mutable list and logs the error code and message. getDeleteRecode shows a dialog. On success it checks whether the stored id matches portraitStyleTaskId and, if so, resets it to an empty string before posting null to deleteResult. On failure it posts the error itself and logs. getLastAiPhoto shows a dialog, posts the bean on success and posts null on failure. Every collaborator has a name that says nothing: the repository calls are r, k and p, the prefs helper is d1_2 with l and j0, the logger is e1_2.a, the error type is a_2 with b() and c(), and the context comes from BaseApp.b(). Reading the file means keeping a mental map of what each name means.

The sibling AiPhotoResultViewModel and AiPhotoProcessingViewModel are moving to the same set of names. Those are launchRequest with isShowDialog, block, success and error. The error type becomes ApiException, the context comes from BaseApp.getContext(), and the repository methods get descriptive names such as getAiPhotoDetail. This view model should follow the same naming so the whole family reads alike. I'm keeping named arguments here rather than switching to the positional form the processing view model uses. Named arguments make the difference between the dialog-less list fetch and the dialog-showing delete and last-photo calls obvious at a glance.

The mapping I'm relying on is as follows. r becomes getAiPhotoHistory, k becomes deletePortraitTask, and p becomes getLastAiPhoto. d1_2.l and j0 become AppPrefs.getAiPhotoDeleteId and setAiPhotoDeleteId, and e1_2.a becomes AppLogger.log. b() and c() on the error become errorCode and errorMessage. I need to confirm these names exist on the repository, AppPrefs, AppLogger and ApiException with matching signatures. I also need to confirm that the renamed launcher's parameters line up with the old ones. That means uiProgress maps to isShowDialog, request to block, onSuccess to success and onError to error. Otherwise a dialog flag or callback could silently swap.

The edge cases are about null meanings, which must survive unchanged. deleteResult still uses null for success and a non-null ApiException for failure. The preference reset still happens before that null is posted, so observers see the cleared id. lastAiPhotoBean still receives null on failure. The list fetch still falls back to an empty list, not null. Retyping deleteResult from a_2 to ApiException means AiPhotoRecodeActivity, which observes it, must use the same type. That activity is being updated alongside, including its LoadService field. Any other observer of deleteResult probably needs a look too.

A test should pin down the observable contract with a fake repository. On list failure, recodeListBean gets an empty list. On delete success, the stored id is cleared only when it equals the deleted task id, and deleteResult receives null. On delete failure, deleteResult receives the ApiException carrying the original code and message. On last-photo failure, lastAiPhotoBean receives null. It should also assert the dialog flag per call: off for the history list, on for delete and last photo.